The P2P chat view reads a message's direction through an opaque accessor, p0(). Whether a message was sent or received decides the left or right layout, the image mirroring and the text built for the link. A reader can't tell from that name what the value means, so the view is hard to follow and easy to misuse. The wanted outcome is that this view, like the other chat views, reads direction through the descriptively named message accessor. Layout, mirroring and text must behave exactly as they do today.

Today this view calls item.p0() in several places. In the row-selection method, a value of 2 routes to getLeftView and a value of 1 routes to getRightView. Any other value returns null. In the bind path, any value other than 2 mirrors the body image with setRotationY(180). Both the plain text branch and bindImageContent pass p0() into the static a(...) helper on the p2p link message class to build the body text. Nothing is broken. The problem is readability: p0() says nothing about direction, and the same value steers three different behaviours.

I'm moving this file onto the MessageItem accessor named getDirection(). Sibling binders, the navigator and the search screen make the same move in this change, so the codebase ends up consistent. I'm keeping the raw comparisons against 1 and 2 instead of adding named constants. That keeps this step a pure rename with no room for a behaviour change, and constants can follow separately. I'm assuming getDirection() returns the same value p0() did. I still need to confirm on MessageItem that it is an equivalent accessor and not a new computation.

The edge cases stay as they are. A direction that is neither 1 nor 2 still yields a null view and still gets the mirrored image. A null link still skips binding. Every p0() call in this class has to change together so none are left behind. A test should pin down three things for directions 1, 2 and some other value: which view is returned, whether rotationY is 180, and the text produced for a link message in both the c() true and false branches.